The sport-detail chart fragments build their curves through two differently named converter helpers (convert in some, buildLineData in others), and the chart's data setter is named for lines. Every detail screen, including swolf, should convert and set its chart data the same way.

The swolf fragment returns early when itemValues is null. Otherwise it turns the values into chart entries with ChartDataConverter.convert, hands them to mLineChart.setLineData with the swolf colours, fill and linear mode, and then invalidates. The step, stroke, stroke-speed and speed fragments do the same job through buildLineData instead. Having two names for one conversion is the inconsistency. I'm moving every fragment onto ChartDataConverter.toChartEntries, which builds one Entry per value. Each entry's x is the minutes since the first value's startTimeStamp, and its y is the value. The chart call becomes setChartData, the setter CustomLineChart provides for a single filled line.

For swolf, only the two call names change. The colours, fill drawable and LINEAR mode stay as they are, and so do the null guard and the invalidate call. toChartEntries itself handles a null or empty list by returning an empty list. The calorie, step, stroke, stroke-speed and speed fragments get the same rename, so no caller of the old names should remain. That still needs a search across the project. A test should check the x-minute mapping and that an empty input gives no entries.